Several Robolectric test classes each ask which drawable resource a view's background or image came from, and each does it in its own way. There are private helpers in some and inline shadow calls in others, which makes the same idea look different in every test. We want one shared way to ask this, so the assertions read the same everywhere and are easier to follow.

In HomeActionsTest the star, the image star and the grid icon checks each call shadowOf(drawable).getCreatedFromResId() inline. SpellingTest has its own private backgroundOf(View) and picture() built on the same call. QuizTest already has a private resourceOf(Drawable) doing exactly this and imports shadowOf only for it. Because the lookup is copied three ways, a reader has to see through the Robolectric shadow detail each time. Any change to how we read the resource id would have to be made in every file.

I'll move QuizTest's resourceOf(Drawable) up into the abstract AppTest as a protected method, which needs a Drawable import there. Taking a Drawable rather than a View keeps it usable for both getBackground() and ImageView.getDrawable(), so I'm dropping backgroundOf(View) instead of promoting it. picture() can stay as a thin wrapper over the shared helper. QuizTest then loses its copy and its now-unused shadowOf import. HomeActionsTest probably still uses shadowOf elsewhere, so I'll check before touching its imports. The existing assertions keep the same expected drawables, so they should pass unchanged and show that the shared helper behaves like the inline calls it replaces.